When the Firebase custom-token sign-in fails on the home screen, the user sees nothing. The failure is only logged as a stack trace. The user should get the usual generic error message, but only while the screen is still active, so a failed sign-in is no longer silent.

Right now, on ApiResponse.Success, the code calls signInWithCustomToken with it.data!!. Its failure listener only calls printStackTrace, so a rejected or expired token fails silently. The Error branch already follows a pattern: it shows nothing while the fragment is inactive. The failure listener should follow the same pattern. It runs asynchronously, possibly after the view is gone. So I guard on fragment.isActive and fragment.view != null before touching requireContext() or binding.root. Without that guard, a late callback could crash or touch a dead binding. I keep printStackTrace for diagnostics, and I show UiUtils.showSnackbar with R.string.error_message rather than the raw exception message, which is not meant for users.

The comment above the call must now describe the snackbar. In a related place, the failure listener in BaseActivity shows the raw exception message instead. A test should check two cases: a sign-in failure while active shows the generic snackbar, and a failure after the view is destroyed shows nothing and does not throw.